When reading the EXIF orientation to rotate a bitmap, an input stream can be left open if reading the orientation fails partway. This leaks file handles or content streams each time a bad or unreadable image is processed. The stream should always be closed, whether the read succeeds or fails.

In ExifRotator, once the stream is non-null, the code builds an ExifReader on it and calls getInt(1, "Orientation"). It then maps orientation 3, 6 and 8 to 180, 90 and 270 degrees, and only after that calls stream.close(). If the ExifReader constructor or getInt throws, which is likely for truncated or corrupt files, execution skips the close and the stream leaks.

I want to narrow the stream's lifetime to just the EXIF read. I'll declare orientation first, assign it inside a try, and close the stream in a finally, then remove the later close. The mapping to degrees and the Matrix rotation only need the int, so closing earlier changes nothing there. The surrounding code is probably Java 6 style, so I'll keep a plain try/finally instead of switching to try-with-resources. A test should make the reader throw and check that close() was still called exactly once. On the normal path the rotation should come out the same as before.